The calculator goes wrong after chained or edited input. The decimal limit checks the wrong operand once an expression has more than one operator. Ending an operation early leaves the stored result stale. Deleting an operator with backspace still leaves that operation pending. Each case should behave the way the display suggests.

The decimal-limit check finds the operand by taking the larger of `text.indexOf("+")` and `text.indexOf("-")`. Those are first occurrences, so in an input like "1+2+3.45" the substring after the first "+" still holds "2+3.45", and the check judges the wrong text. Switching to `lastIndexOf` isolates the operand actually being typed. When neither operator is present, both calls still return -1, so the whole text is checked as before. A leading minus at position 0 just yields everything after it. In the early-return branch that clears `currentInput`, shows the formatted `firstNumber` and resets `pendingOperator`, `result` is never assigned. Whatever reads `result` next probably sees an older value, so I set it to `firstNumber` there.

In `backspace`, `pendingOperator` is not touched when a character is deleted. If the deleted character is the operator itself, the display shows a plain number but the operation still waits to run. I keep the removed character and clear `pendingOperator` when it matches. Emptying the input still goes through `clear()`. Tests should cover the decimal limit on the second operand of a chained expression, the value of `result` after that early branch, and that deleting an operator and then continuing to type does not apply it.